The test helper `await` in NetTest gives up on the first exception thrown by the condition it polls, and it checks that condition before the main looper has been idled even once. Tests whose condition throws until Net delivers its answer therefore fail early instead of waiting. A throw should simply mean "not done yet", and it should be reported only if the timeout runs out.

Right now `await` wraps the whole polling loop in a single try/catch. It calls `done.call()` first, then idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 5 ms. Any exception from the condition, such as an assertion on a result that hasn't arrived yet, drops out of the loop and is rethrown as an AssertionError right away. The 10-second deadline never gets a chance to matter. Because the condition is also checked before the first idle, callbacks already posted to the main thread have not run yet at that first check.

I'll change the loop to idle the looper first and then call the condition inside its own try. If it returns true, `await` returns. If it throws, I swallow the exception unless the deadline has passed, and in that case I wrap it so the real cause shows up. If it returns false and time has run out, I keep the "no answer" message. The sleep gets its own catch so an interruption still surfaces. A test should pin down two things: a condition that throws a few times and then succeeds lets `await` return, and one that always throws ends in an AssertionError whose cause is that exception.